The shared watchdog job on PublicidadController is called videoTimerJob, but the audio ad path uses it too. The name misleads anyone reading the audio code. The job should be named for any ad media so its shared role is clear, with no change in behaviour.

At present, playAudioAdRepetitionBody cancels PublicidadController.videoTimerJob and relaunches it with audioAdTimeoutWatch. In the catch block it cancels that job again. The audio listener replaces the same job with audioAdFinishWatch on READY, and the video path does the same with its own watchers. The job is really one slot per repetition that serves both kinds of ad, so the "video" prefix is wrong for half its users. Splitting it into separate audio and video jobs would be an option, but the current design keeps only one watchdog alive at a time on purpose. A rename keeps that design and only fixes the label.

Every reference has to move together, because a leftover would not compile. That covers the declaration in PublicidadController, the cancels in close, complete, interrupt and handleAdError, both body functions, and both listeners, including the comments that name the field. While I'm in the listeners I'll rename their constructor ref to listenerRef, to match the body functions. There is no behavioural change, so the main check is that the project builds and the existing ad flows still cancel the same job.